The compiled GraphQL selections declare their scalar fields through confusingly named type references. String fields such as `developerMessage` and `__typename` are typed with `flushPriorityEvent`, and ID fields use a bare `ID`. Anyone reading or maintaining these selection objects cannot tell what scalar a field carries. The selections in the AcknowledgeInvitation mutation, and in the related selection objects, should refer to the scalar types by clear names: `GraphQLString` and `GraphQLID`.

Today `AcknowledgeInvitation` builds its `CompiledField` entries with `flushPriorityEvent.type` for every string-valued field. That covers `developerMessage` in both error selections and the non-null `__typename` in `outcomeSelections`. The player `id` uses `ID.type.notNull()`. The name `flushPriorityEvent` says nothing about a string scalar, and why it has that name is unclear. A bare `ID` is easy to confuse with other identifiers.

The scalar types are being renamed to `GraphQLString` and `GraphQLID`. They then sit alongside the existing `GraphQLInt` that `VideoSummarySelections` already imports. I am not changing what any field means. I keep nullability exactly as it is: `developerMessage` stays nullable, and `id` and `__typename` keep `.notNull()`. Only the referenced object changes, so the selection set Apollo sees should be identical.

The rename has to be applied everywhere the old names are imported. That includes `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `UpdatePrivacySettingSelections`, `RemovePlayerBlockSelections`, `IdentitySelections` and probably others. Otherwise the build breaks on unresolved imports. The declarations in the `data.type` package need renaming too, and I still need to check that nothing else there, such as adapters, depends on the old names.

Typealiases would be a lighter alternative, but they would leave the misleading names in place. A clean rename is better for a purely internal package.

A test should check that each selection list still produces the same field names, types and nullability as before. The main cases are the `__typename` discriminator alongside the `NGPSocial_AcknowledgeNotificationSuccess` fragment, and the `id` field.